When a saved thermal image is edited with the colour-scale mode set to the manual menu range, the max and min temperatures come out wrong if the image's stored unit is not the base unit. The stored range should be converted with that image's unit, so the displayed scale matches the picture.

In the file-edit panel, when `scaleSelect` equals `MenuBean.ColorScaleMode.Type_Scale_Menu`, I assign `maxTempNew` and `minTempNew` straight from `mColorScaleState.temp_range_max` and `temp_range_min`. Every other path probably works with temperatures in a common unit before display, since the code then reads `mHotUnitBean_Display` for the unit name and type. The menu range, though, seems to be saved in the image's own unit (`mHotUnitBean`). So for a Fahrenheit or Kelvin file the raw numbers mix units with the rest of the calculation.

My fix passes both values through `HotUnitUtil.ChangeValue_Smart(value, 0, mBmp_ExtInf.mHotUnitBean.type)`, which converts from that type to type 0, and casts the result back to float. I still need to check that 0 is the base unit the later display conversion expects. If it is, the Celsius case stays a no-op. I pick the image's `mHotUnitBean` and not the display bean because the range was stored in that unit. A test should load an image saved in a non-base unit with the menu scale and check that the rendered max and min match the original settings.